The daily settlement emitter exposes its settings bean through a public field whose name starts with a dollar sign. That name is unconventional and awkward to read or refer to from other code. Rename it to an ordinary Java field name, with no change in behaviour.

Right now `DailySettlementEmitter` keeps the `DailySettingCheckBean` it receives in its constructor in a public final field called `$settingCheckBean`. `subscribe` reads that field into a local `bean` and loops over `getOrderList()` to build the settlement list. The dollar prefix is legal Java, but it breaks naming conventions and it is unclear what it is meant to signal. I will rename the field to `settingCheckBean` and update the constructor assignment and the read in `subscribe`. The loop and the emission logic stay exactly as they are.

The field is public, so other classes may read `$settingCheckBean` directly. I need to search the project and update every such access, otherwise the build will break. I am keeping the field public rather than also making it private, because tightening visibility is a separate change. There is no behaviour to test beyond the build passing. An existing emitter test, if there is one, should still see the same emitted list.